The sticker tables can't be used yet. The sticker DAO can't save sticker packs or their items. It can't mark a pack as downloaded. It can't return the downloaded packs with the stickers that belong to each one. So the sticker picker has nothing reliable to show once packs arrive from the server. I want packs and items stored and updated by id. A pack or item should be markable as downloaded. Downloaded packs should come back in their display index order, each carrying its own items. There should be a database test that proves all of this end to end.

Right now StickerDao is little more than a holder for the Database, and StickerRepository only keeps a reference to it. Nothing writes rows into `stickers` or `sticker_items`, and nothing joins a pack to its items. MessagesDatabaseTest covers conversations and messages but has no sticker coverage at all. The gap is that every piece the sticker UI depends on is missing: inserting packs from the server, flipping the downloaded flag, and reading back each pack with its items.

I'm giving StickerDao two insertion adapters that use INSERT OR REPLACE, one per table, so re-syncing a pack or item replaces the row with the same id instead of failing. StickerCallable wraps the list and single-pack upserts in a transaction. StickerIdCallable runs the per-pack update, with kind 0 for downloaded and kind 1 for unlock. For the relation, StickerRepository.loadRelations takes a map keyed by sticker id and runs a single `sticker_items WHERE sticker_id IN (...)` query, then distributes the rows. This avoids one query per pack. The StickerDetail model carries the pack plus its item list.

On edge cases, loadRelations returns early on an empty map. It also skips items whose stickerId is null or whose pack isn't in the map, so orphan items don't break the read. A pack with no items probably ends up with an empty list, not null, but that depends on how StickerQueryCallable seeds the map, and I still need to check that. The `index` column is a keyword, so it has to stay backtick-quoted in both the insert and the ORDER BY. Some names here are unclear to me: the items DAO comes from `bubblesDao()`, the database from `FirebaseHelper.create`, and the query callable takes a kind of 4. I'll use them as the project exposes them.

The test should pin down ordering and grouping together. I insert three packs whose index runs opposite to their id, with ids 1, 2, 3 at index 2, 1, 0. I give pack 1 two items and pack 2 one item, and mark only packs 1 and 2 downloaded. The downloaded query ordered by `index` ASC must then return exactly two packs. Pack 2 comes first with one item, and pack 1 comes second with two. Pack 3 must still read back as not downloaded, and an unknown id like 99 must return null.

Finally, the test exercises the item side on its own. It inserts a fourth item for pack 3 and marks only that item downloaded through `updateIsDownloaded`. Then it checks that `getAllStickers` returns four items and that the downloaded flag is true for item 30 and false for every other item. That proves the update targets a single item id rather than the whole table.